The monologue training view contract uses its own method names (showLoading, hideLoading, showMessage, showProgress(count), showItemNumber). These don't match the toolbar and progress methods the shared training fragment and the other training views use. Align this view with them, allow results without voice state, and let the screen close on back-button exit.

This TrainingView currently asks implementers for showLoading and hideLoading, showMessage(String), showProgress(count) and showItemNumber(number). The base TrainingFragment already provides setTitle(CharSequence), setNumOfTrainings and setCurrentTrainingNo, and another training view is being moved to those same names plus dismissProgress. Keeping separate names means the fragment has to write forwarding methods that do nothing but call the base ones. Renaming the interface methods to the base names probably lets the fragment satisfy them directly. I keep showProgress but drop its count parameter, and the total count moves to setNumOfTrainings. The Japanese doc comments stay, though the one on setTitle still describes an arbitrary message.

I also make voiceState nullable in showResults, because some results probably have no voice attached. I add finishOnBackButtonExit so the presenter can request closing the screen. Every implementer and every presenter call site needs a look, and showResults has to handle a null voiceState. A test should check that the presenter passes the count through setNumOfTrainings and no longer through showProgress.